Opening files from the options dialog breaks on newer Android versions. Tapping to install an APK, or to open a PDF, Word document, text file, PowerPoint or Excel file, either crashes the app or leaves the chosen viewer unable to read the file. On current devices, apps are no longer allowed to hand raw file paths to other apps. Installing APKs and opening documents in external viewers should work again on modern Android, and behaviour on older devices should stay the same.

Right now `viewApk` and the document-opening method both build their data URI with `Uri.fromFile(new File(path))` and pass it to an `ACTION_VIEW` intent, with the chooser in the document case. From Android 7 onward, putting a `file://` URI into an intent that leaves the app throws `FileUriExposedException`. So both flows probably fail at `startActivity`. Even when the intent goes through, the receiving app has no read access to our storage.

The fix is to get a `content://` URI from `FileProvider.getUriForFile`, using an authority built from `context.getString(R.string.PACKAGE_NAME) + ".provider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the installer or viewer can read it. I use `addFlags` after the existing `setFlags` calls on purpose: `setFlags` would wipe out `FLAG_ACTIVITY_NEW_TASK` or `FLAG_ACTIVITY_NO_HISTORY`. In the document method I build the URI once, before the extension checks, so each MIME branch reuses it and doesn't repeat the call. I could have tried disabling the strict-mode VM policy, but that only hides the exception and still leaves the viewer without read permission.

The provider has to exist and be set up to match, or `getUriForFile` throws `IllegalArgumentException`. I still need to check the manifest `<provider>` entry: its authority must match this string exactly, it must have `grantUriPermissions`, and its paths XML must cover every directory these files can come from, including external storage. `PACKAGE_NAME` also has to equal the real application ID. A device test should pin down that an APK and a PDF both open on Android 7+ without crashing, and that the receiving app actually gets the file contents.